The expected background scale factor and the white colour string are defined twice, once in WallpaperTest and once inside a StartTest test method. If the picture size or the colour format changes, the two copies can drift apart. Both test classes should use a single shared definition.

Right now WallpaperTest holds its own private scaleMax, computed as Math.max(960f / 480, 960f / 800), and a white string " color 255,255,255". One of StartTest's test methods builds the same two values as locals, with a slightly different comment that mentions bg1.jpg. Both compare against the scene tree lines. Two copies invite a silent mismatch. WallpaperTest already statically imports helpers like lines, run, scene and settings from StartTest, so StartTest is the natural home.

I'll turn the pair into package-visible static finals on StartTest, keeping the more general "every background picture is 480x800" comment. Then I'll drop the locals in the StartTest method so it picks up the fields, and import both statically into WallpaperTest in place of its instance fields. The values stay identical, so every existing assertion should behave as it does now. There is no new behaviour to test; the current tests passing unchanged is the check.